The send-dynamic screen is still tied to the old helpers. Its topic-selection handler is registered through a custom subscribe annotation rather than EventBus's own `@Subscribe`. Its error messages go through a `toast` helper that the rest of the app is moving away from. The screen should use the same EventBus annotation and the same shared toast call as the other fragments. That keeps topic choices arriving and keeps the title and submit-error messages visible, so the fragment stays consistent with the rest of the app.

Right now `SendDynamicFragment` marks `choiceTopicTagEvent` with `EventSubscribe` from the `unnamed` package. It already imports `ThreadMode` from greenrobot EventBus. Whether greenrobot actually finds a method under that custom annotation needs a look. If it doesn't, topic selections never reach the fragment. Using `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` makes the registration explicit and matches what EventBus itself scans for. I leave the handler body as it is. It replaces the selection rather than merging, and a null event clears the list, so I shouldn't quietly change that.

The user messages go through `toast(...)` in three places: the empty-title check in `btnCommit.clickWithTrigger`, the non-success response branch that shows `rsp?.msg`, and `onError`, which shows `errorMsg`. Other fragments are moving onto `showToast`, so I switch these three calls to it. `showToast` probably needs to accept a nullable string, since `rsp?.msg` may be null, and that needs checking. A test should confirm three things. An empty title shows "请输入标题" and sends nothing. A failed response shows the server message. Posting a `ChoiceTopicTagEvent` while the fragment is registered reaches `choiceTopicTagEvent` on the main thread.